Photos from activity records reach the server named with the phone's local record id and a short "RA_" prefix. The server cannot tie them to the record it stored, and the name does not match the form-named, server-id pattern other forms use.

Right now, for each detail whose photo file exists, the code uploads it as "RA_" plus ControlOficina.getId() plus the detail's Rut. getId() is the local row id, which probably has nothing to do with the id the server assigned. So the server-side lookup has no reliable way to find these photos. The prefix is also an abbreviation, unlike the full form names used for other uploads.

I'll switch to ControlOficina.getIdSubida() and the full "RegistroActividad_" prefix, keeping the Rut suffix so several details under one record stay distinct. I'll update the comment's example to match. I won't keep the local id, because that is exactly what breaks the link to the server record. getIdSubida() has to be populated before this loop runs. If the server insert failed, the value it holds then still needs a look. Details with missing files are still skipped without error.

A test should check that server id 12 and Rut "1-9" give "RegistroActividad_12_1-9.jpg", even when the local id differs.